Several locals in the piggy bank panel have names that say nothing or mislead. The long-reward check is a bare WW. The back-key result is z. The time helper keeps elapsed seconds in a variable named minuteBetween, and it stages the start stamp in a misspelled temporary. Someone reading update() or doingTime() has to work out what each variable means, and the minute name invites unit mistakes. I want these names to describe what they hold, in line with the same cleanup in the other screens. Behaviour must not change at all: the same padding and scale, the same return values, and the same clamping.

The panel decides between two layouts for the cost label by checking whether piggyGetMoney[theTitle] is longer than 4 characters. That check is stored in a boolean called WW in both the constructor and update(). The comment above the constructor copy already says the two places must agree. A name that reads as "long reward" makes that pairing obvious, so I'll use the same name in both places and keep the comparison, the 10/6 padding and the .6f/.8f scale exactly as they are.

OnBackKeyDown returns z, which is true only if the panel was showing and has just been hidden and removed. Calling it closed matches the javadoc and the same rename in the shop's back handler. The control flow stays identical: it hides the panel, calls remove(), removes the mask, and then returns.

doingTime() is where the name actually misleads. It calls LeDate.secondBetween and clamps the result to needTime(), so the value is in seconds, yet the variable is called minuteBetween. Someone comparing it against a minute count could introduce a real bug. I'll rename it to elapsedSeconds. The timpTtime temporary only concatenates startTime with an empty string, so I'll inline startTime + "" into the call. The string passed in stays the same. I considered a wider change, such as passing the long directly or adding a seconds-aware helper, but that would touch LeDate's signature and go beyond a naming pass. The edge cases stay as they are: a zero start time returns 0 early, a value at or above needTime() is clamped to it, and a ParseException is printed and leaves the value at 0.

Nothing outside these methods refers to these locals, so no callers need updating. A test should pin current behaviour. With a reward such as "15000", the cost label reads 7500 and uses the wide layout; with "999", it reads 499 and uses the narrow one. OnBackKeyDown should return true once while shown and false afterwards. doingTime should return 0 when no start time is stored and needTime() once enough time has passed.